The spaced-text formatter, which groups input as XXXX XXXX, breaks on long input. It writes each character into a fixed 64-slot buffer, so long text overruns it and crashes. It also reads before the start of the buffer when the content is empty. Any input length, including empty, should format without throwing.

Right now the formatter strips all spaces from the input, then copies each character into `chars` slot by slot, with a space after every fourth one. A null slot marks the end of the content. The class comment says the buffer is a fixed 64 slots. So once the digits plus their inserted spaces pass that size, the write into `chars[i]` throws an index exception. The second problem is at the end. When `changed` is true, the code checks `chars[i-1]` for a trailing space to drop. If nothing was written, `i` is 0, and that reads slot -1.

I'll make sure the buffer is big enough before filling it. The content needs about the input length plus one space per four characters, plus a null slot to end it. If `chars` is smaller than that, I replace it with an array of that size. Keeping 64 as the floor leaves short input as it is. I'll guard the trailing-space check with `i > 0` and update the class comment. Tests should cover: input longer than 64 characters, with a space after every fourth; empty input with `changed` true, which should not throw; and "1234 " still becoming "1234" with `spaceRemoved` set.